On the debt detail screen, the boleto/CAIXA code view always shows a successful result even when the request fails. When sending an expiry disagreement fails, the cards are left in whatever state they were in. The screen should reflect the real outcome so users aren't misled.

In the response handler, the branch that ends the loading for the CAIXA code request hides the progress and then calls bvCaixaCodeView.showResult with a hard-coded true, ignoring the success flag the handler already receives. Passing success through is the obvious fix. For idRequest 65, processExpiredDisagreementResponse hides cvExpired on success, probably while showing the pending card. On failure it only shows a Toast with debt_expired_send_error and does not touch either card. If the pending card was shown optimistically before sending, it would stay visible after an error.

On failure I'll explicitly hide cvExpiredPendent and make cvExpired visible again before the toast, so the user can retry. The comments get updated to match. A test should check that a failed reply shows a failure result in the code view, and that a failed disagreement leaves cvExpired visible, hides cvExpiredPendent and still shows the toast.